The SingleRepository interface and the classes around it in the batch package are typed against unclear reactive and scheduling types such as t_2, a_2 and Scheduler. They should use RxJava's Single and Completable and the project's functional Supplier instead, so the storage layer is readable, composes with standard Rx operators and type-checks against callers.

Right now SingleRepository declares getSingle as returning t_2, updateItem as returning a_2, and getScheduler as returning a Scheduler. Implementations such as BaseSingleRepository only ever call get() on that Scheduler to obtain the item's starting value, which is really a supplier's job. The single-letter operators (s, k, h, d, r) hide what each chain does. I am moving the interface to io.reactivex types. getSingle gets a precise Single<MetadataStore>, because CollectionRepository casts the emitted value to MetadataStore inside its flatMap. updateItem becomes a Completable. getScheduler keeps its name, since callers use it, but returns the functional Supplier.

This only compiles if BaseSingleRepository, CachingSingleRepository, CollectionRepository and the Repository interface move in step. getSingle's override in BaseSingleRepository still returns raw Single, so I need to check that the overrides stay compatible. The unshown implementers of updateItem and getScheduler still need a look. A test should pin down that getSingle emits the store and that updateItem followed by andThen(Single.just(obj)) still yields obj.